The upload step that registers an uploaded file with the homework resource service declares its result with an unclear `t9.p_2` type. It should return a standard RxJava `ObservableSource`, like the other upload and restore steps, so readers can follow the chain and the steps fit together.

`UploadDocResource` is a `Function1` from `DocBean` to `p_2<out UploadResponseBean.DataBean>`. It is imported from `t9`, a package whose meaning is unclear. The neighbouring steps are all moving to `io.reactivex.Observable` and `ObservableSource`: `SaveDocBean`, `UploadSourceToObservable`, `DocUploadSaveFunction`, `CheckLocalFileExists` and the precision mappers. If this step kept `p_2`, its type would no longer match the rest of the upload chain. I could hide `p_2` behind an alias. But the sibling steps already name the RxJava types directly, so doing the same here is simpler and consistent.

Only the signature changes. The `out` variance stays, so callers that expect a supertype still work. The title and md5 still come from `localPath`, not the compressed `cachePath`. I still need to check the rest of `invoke`. If it builds its result with `t9` helpers or calls `MkHttp` expecting `p_2`, that code must also produce an `ObservableSource`. A test should call `invoke` with a `DocBean` and check that the returned `ObservableSource` emits a `DataBean`. It should also check that the title and md5 are taken from `localPath`.